Many `findViewById` calls across the app's activities, adapters and dialogs still carry explicit casts to the view type. Modern Android SDKs return a generic type, so these casts are redundant noise and trigger lint warnings. Clean them up project-wide so the code stays tidy and warning-free.

In the warranty-period dialog, a `Dialog` is created, its content view is set to `warrenty_period_selection_dialog`, and then the set and cancel buttons and the `NumberPicker` are fetched. Each fetch is cast, as in `(Button) d.findViewById(...)` and `(NumberPicker) d.findViewById(...)`. Since `findViewById` is generic on `Dialog`, `Activity` and `View` at the API level this project probably compiles against, the return type is inferred from the assignment target. The casts add nothing and lint flags them. The same pattern appears in `FeedbackActivity`, `AppControlActivity`, several adapters' view holders, and the snackbar text lookups.

I'll drop the casts and keep the declared local or field types, so inference picks the right type. The alternatives would be suppressing the lint warning or moving to view binding. Suppression only hides the noise, and view binding is a much larger change. Behaviour is unchanged: a wrong id or wrong type would still fail at runtime in the same way as before. A test only needs to confirm that the dialog still opens and that the picker's 0–100 range still works.